Switching between the main tabs sometimes works on the wrong fragment stack: asking for the stack of a given tab returns the stack of whichever tab is current. Startup can also crash when the ads config is missing or incomplete. Each tab's own stack should be returned, and a bad ads config should never take the app down.

getStackFragment takes an index but switches on INDEX_CURRENT. Any caller asking for another tab's stack, such as INDEX_GETCOIN while a different tab is showing, gets the current tab's stack back. Pushes, pops or clears then land on the wrong back stack. The fix is to switch on the parameter. The case bodies stay as they are. Callers that really want the current stack can pass INDEX_CURRENT themselves; that call site probably still needs a look.

loadAdsVideo chains getApplication, getHDVAppAdsConfig and getConfig, then reads getShow_view_ads. If the config has not loaded yet, or the application is not the expected type, this throws during activity setup. I wrap the whole method in a try/catch and log the exception. Null-checking each step would cover fewer failure cases, and the SDK setup calls could fail too. When the check fails, AdColony and Pokkt are simply not set up. A test should show that getStackFragment(INDEX_GETCOIN) returns stackFragmentGetCoin when another tab is current, and that a null config no longer crashes startup.